The liking API interface declares its three endpoints with the unclear type `rx.d_2`, not the RxJava `Observable`. The endpoints should return `rx.Observable`, so they match the rest of the networking code and callers can chain standard operators on the results.

Right now `LikingApi` imports `rx.d_2` and declares `createLiking`, `deleteLiking` and `listLikings` as returning `d_2<OkResult>`, `d_2<EmptyResponse>` and `d_2<List<Account>>`. Nothing about `d_2` says what it is. Callers elsewhere probably chain single-letter methods like `.b(...)` and `.a(...)` on it. I want the interface to speak plain RxJava 1 and return `rx.Observable` with the same type parameters. The Retrofit annotations, paths, headers and parameters stay exactly as they are. Only the import and the three return types change, so Retrofit's RxJava call adapter keeps producing the same streams.

This is not an isolated edit. `LikingService` needs the same import and return-type swap. The fragments need their `.b`/`.a` calls renamed to `filter`/`subscribe`, and `rx.b.g`/`rx.b.b` renamed to `Func1`/`Action1`. Other users still need a look. A compile of the whole module is the real test. Beyond that, I'd check that `deleteLiking` and `listLikings` still build the `{target_type}/{target_id}/likings` path.